Every view-binding class wraps each `rootView.findViewById(...)` result in an explicit cast to the field's type, such as ImageView, EditText or TextView. `findViewById` is generic and already returns the target type, so the casts are redundant. They add noise and draw redundant-cast warnings. The bindings should assign lookups directly to typed locals, with no change in behaviour. The null checks and missing-view names stay as they are. A view of the wrong class should still raise ClassCastException. Where a comment mentions "the cast", it should be reworded to match.

In this binding's bind method, the `missingId` labelled block looks up each view, beginning around graduationCertificateError. It does this with a call like `(ImageView) rootView.findViewById(R.id.graduationCertificate_error)`. It checks each result for null, and on the first miss it records the camel-case field name, for example "healthCertificateError", and breaks out. The explicit cast repeats the local's declared type on every line. Since `findViewById` is declared with a type parameter bounded by View, the compiler can infer the type from the assignment target. The cast is therefore redundant and mostly clutters the file and triggers lint warnings.

The fix is to drop the prefix cast and let inference do the work. I could instead keep the casts and suppress the warning. I could also switch to a raw View and cast at the constructor call. Either would keep the noise or spread it around, and every sibling binding, including ActivitySetPayPasswordBinding, FragmentReceiveOrdersBinding and ActivitySettingBinding, gets the same treatment. So the uniform, simplest form wins. Nothing else in these methods moves. The order of lookups, the null checks, the strings assigned to missingId and the R.id constants, including the odd mixed forms like `R.id.healthCertificate_error`, all stay exactly as they are.

On runtime behaviour, the generic method's return is erased to View, so the compiler still inserts a checkcast at the assignment. If `id_card_name` or `id_card_number` is not an EditText in the layout, a ClassCastException is still thrown, not the missing-view error. The comment above those two lookups stays accurate. Where a comment elsewhere says "the cast throws" or "Cast fails", as in FragmentReceiveOrdersBinding and ActivitySetPayPasswordBinding, I'll reword it to say "the assignment throws" or "the assignment fails", since no cast is written any more. A null result passes through checkcast untouched, so the null checks and the first-missing-view break still behave as before.

There is one edge case. Inference needs the assignment target to be the concrete type. In this binding every local is declared as ImageView, EditText or TextView, so that holds. In FragmentReceiveOrdersBinding the targets include RecyclerView, RelativeLayout and SmartRefreshLayout, and those work as well. If any binding elsewhere passes a lookup straight into an expression without a typed local, that call site probably still needs the explicit type, so I'll scan the remaining binding classes for such uses.

For testing, a test should inflate each affected layout and bind it, then check that every field is non-null and of the expected type. A second case should bind a root that lacks one id, say `name_error`. It should pin down that the exception message still names "nameError" and only the first missing field. A third case should place a TextView under `id_card_name` and assert ClassCastException, to confirm the type check survives.